When a user buys a group-buy item and pays with WeChat, the app does not land on the group's detail page afterwards. It should, as it does for other payment flows. The user needs to see the group they just opened or joined. The behaviour also needs a regression test that drives the WeChat path end to end.

In ConfirmSingleOrderActivity, the order-submission callback posts MyDataChangeEvent as soon as the order exists and then switches on pay_form to start the chosen payment. For WeChat (case 1) the actual result arrives later, as a PayResultEvent that WXPayEntryActivity posts. By then the response from order creation is gone. The activity probably never copies result.result.group_activity_attach_id into its group_activity_attach_id field on this path, so the handler that would open GroupDetailActivity has no id to pass. My fix is to store the id on the activity right after the order is created, before the pay_form switch. That way every payment branch, including the asynchronous WeChat one, can read it. Re-fetching the order when the event arrives would also work, but it is slower and more complex. I still need to confirm that the PayResultEvent handler really reads that field and starts GroupDetailActivity with it.

The test logs in as user "2" and buys item "4" as a group order. It chooses WeChat in the pay dialog and applies, then waits until group_activity_attach_id is non-empty. It then posts PayResultEvent(0), the way WXPayEntryActivity would after a successful payment. Finally it asserts that GroupDetailActivity starts with group_activity_attach_id "5".